Products fetched from a brand's catalog cannot yet be turned into the skin care product objects that the skin diary and the acne camera suggest. Without that, a brand's products cannot be matched against a user's scores or shown with the right price. Each catalog product should become a suggestion that carries its identity, names, links, images, sold-out and buyable state, and age limits. It should also carry a score range for every concern (spot, wrinkle, texture, dark circle) that the catalog gives. When the catalog says the price should not be shown, the price should be blank.

Today `Product` has a copy-style constructor. It takes another product's fields and fills in an age range of 0 to `Integer.MAX_VALUE`, an empty score-rule map and `Type.ACNE`. Nothing builds a `Product` from the catalog response. The brand center already walks the `ProductsResponse` batches, so each entry now needs a conversion. Each entry has a product id, and its payload detail holds names, URLs, price, flags, age bounds and an optional block of skin care scores.

I'll add a static factory on `Product` that takes one `ProductsResponse.ProductEntry`. A factory beats another constructor because the work happens before the real constructor runs. It reads the payload, turns the optional per-concern `ScoreRange` values into `ScoreRule`s, and decides the price. I'll gather the rules in an `EnumMap` keyed by `Type` and wrap it unmodifiable, in line with the empty map the copy constructor uses. A small helper adds a rule only when a range is present. The whole scores block may be null, and so may any single concern, so a concern the catalog leaves out simply has no rule. The formatted selling price goes in only when `isPriceDisplayed()` is true; otherwise it is an empty string. The age bounds come from the detail, not the wide default. I pass null for the final type argument, since a catalog product isn't tied to one concern the way the acne path is. Code that reads that type probably needs a look to make sure it copes with null.

A test should check several things. Rules appear only for the concerns whose ranges exist, with their min and max scores. A null scores block gives an empty map. The map cannot be changed. The price is blank when display is off and present when it is on. Minimum and maximum age are copied through from the detail.